The four-quadrant tile drawing in ScrollingBackground adds "+ 0" to the view coordinates in several calls. It works, but it is noise and hides which offsets actually matter. Tidy these draw calls so the real offsets are clear, without changing what gets rendered.

The draw routine splits the wrapped tile image into up to four pieces. The top-left piece is w by h. The right piece is rightW wide, the bottom piece is bottomH tall, and the last piece is the corner between them. Each piece is placed at viewX or viewX + w, and at viewY or viewY + h. Three of the calls write the zero offset out as this.viewX + 0 or this.viewY + 0. That leaves the offsets without a common shape, and a reader has to check each one to see it is a no-op. I'll drop the "+ 0" terms and pass this.viewX and this.viewY directly. The same kind of "+ 0" cleanup is going into the screen classes.

Nothing about the math changes. The guards (w > 0 && h > 0 and the others), the source rectangles and the sizes all stay as they are. Adding zero to an int is an identity, so nothing else needs to move. A test should check that rendering stays identical for scroll positions at zero, mid-tile and near the wrap edge, covering all four quadrants.